In RestServicesTrustCertificateSocketFactory, the SSLContext built from the custom trust managers sits in a local variable called context2. The name is unclear and makes readers wonder whether a first context exists somewhere. Give it a descriptive name so the socket factory setup is easier to follow, without changing behaviour.

The method builds a TrustManagerFactory from the key store, then gets an SSLContext for "TLS" and stores it in context2. It initialises that context with null key managers, the factory's trust managers and null randomness, and returns its socket factory wrapped in an Optional. Nothing else in the visible code refers to a "context" or "context1", so the "2" suffix tells the reader nothing. I will rename the variable to sslContext. That matches the type and the existing comment about creating an SSLContext.

This is a pure local rename. The protocol string, the init arguments, the Optional return and the catch blocks that log and return empty all stay the same. Because the variable is local, no other file or caller is affected. I only need to update its three uses in this method. No new test is strictly needed. A test that checks the method returns a non-empty Optional for a valid key store would still cover the behaviour.